The checkout test for in-app payment stops once it confirms that the payment sheet is launched with the right product description and payment types. Nothing checks what happens on the checkout screen itself: that it lists the platform's payment types and that tapping one moves on to the payment step carrying the chosen type. A regression there would break purchases without any test failing. The test should drive the checkout screen through to that hand-off, and its name should say that it does.

Today `checkoutSheetOpensWithThePlatformsPaymentTypes` calls `payWithActivity`, captures the started intent, parses the JSON under "object_key", and asserts the form's `productDesc` and that the first `paymentList` entry has `payType` 1. It never starts `TGNewPaymentActivity`, so the list rendering and the click handling are untested. I want the same test to continue from that intent: build the checkout activity with Robolectric using `started[0]`, take it through setup and make it visible, locate the payment-type `RecyclerView` via `ResourceIds.Id.payment_list`, tap a row, and check the outcome.

Under Robolectric the RecyclerView is not measured or laid out on its own, so it has no child views and `findViewHolderForAdapterPosition` returns null. I measure it with exact 1000 by 1000 specs and call `layout` so the rows get bound, then click the item view of the last adapter position. I click the real item view rather than calling an adapter callback directly because the point is to cover the click wiring. If the adapter holds rows besides the payment types, the last position is probably still the payment entry with `payType` 1; if this assumption is wrong, the view holder lookup or the assertions will fail loudly rather than pass by accident.

Two things should be pinned down. The next started activity from the checkout's shadow must be `TGPaymentActivity`, and `TGSDK.getInstance().getPayInfo()` must carry `autoSubmitPayType` equal to 1, matching the type served in the sheet. The test also needs imports for `RecyclerView`, `View` and `ResourceIds`. Its name changes to say it covers both the displayed types and the hand-off.